On the development activity that shows screens without a connected instrument, opening the Notes screen does not show the report note entry. The information entry screen picks its child from the saved screen number, which this activity never sets. Notes should open with its note field, even with no instrument.

The dummy activity works out a screen title from `viewId` and then adds or replaces the fragment in the container. It never tells the shared `MainViewModel` which screen it is on. The information entry fragment probably reads the saved screen number from that view model to decide which child fragment to show. Since nothing stores it here, the child it picks does not match the screen we asked for. The fix is to call `setSavedScreen(viewId)` on the activity-scoped `MainViewModel` before the fragment transaction. The fragment then finds the right value when it is created. I'd rather do this than teach the fragment a second way to learn its screen, since the real flow probably already goes through this view model.

Once the notes child shows up, `ReportNoteFragment.restoreData` will call `device.get().send` with no device attached. So that path also needs a null check on `device.get()`. A Robolectric test should start the activity, idle the main looper, and check three things: the title reads "Notes", the container holds an `InformationEntryFragment`, and the report note edit text exists.